The in-game dialog that offers to sell diamonds is named with an unclear transliterated word "youhun" in its class and in the shared static field on PopStar. This confuses anyone reading the code or tests. Give it a clear English name that says it is the privilege offer.

Today PopStar holds a static PopStarYouhun field named youhun. The private constructor builds it along with pause and over, but does not add it to the stage. It joins the stage on demand. PopStarProp adds it to its parent on several paths: when there are too few diamonds for bomb, paint or rainbow, when diamond or add is tapped, and inside spendDiamond when the balance is short. The tests reach it by that field and tap its "close" and "lingqu" buttons. The tests already call the feature "privilege" (privilegeClaimCreditsNineHundredDiamondsOnlyWhenPaid), so that is the natural name.

This is a pure rename with no change in behaviour. I rename the class and its file to PopStarPrivilege, including its constructor and the PopStarPrivilege.this.zengsong reference. I rename the field to privilege and update the constructor comment in PopStar. Then I update every caller in PopStarProp, including the spendDiamond comment, and in PopStarTest. The child actor names such as "close", "lingqu" and zengsong stay as they are, because the tests look them up by those names. The existing tests should still pass unchanged apart from the field name, which confirms nothing else moved. I should still search for any other references to youhun.